TaskRunnable's dispatch cases for OM SDK activation (24) and posted LiveData delivery (26) have no test coverage. The wanted tests pin down four behaviours. Activation happens once, with the app's partner. A bad argument is reported rather than thrown. The posted value is delivered and then reset to its "not set" marker. These are side effects a regression could silently break.

TaskRunnable switches on an integer id. For case 24 it is meant to activate the OM SDK using the passed context. It records the session as active and sets the partner, which should be named "Appodeal". Each case's exact code paths still need a look, but the tests only have to assert what is observable from outside. If the argument is not a usable context, activation must fail quietly: core.ErrorLog.reported grows by exactly one, and Omid.isActive() stays false. Running again with a real context activates it. To check that it runs only once, I clear OmidSession.active after the first success and run case 24 again. If the flag stays false, the code is probably guarding on the SDK's own active state and not re-initialising.

Case 26 is the LiveData post path. I set the pending field f on androidx.lifecycle.E_2 to "v", even though the name E_2 is unclear. After running, value must be "v" and f must be identical to the sentinel E_2.k. Identity rather than equality matters because the sentinel is compared by reference. These tests sit in a different class from the lazy-set and executor tests added alongside them.